The fragment TNT renderer's swelling calculation casts the fuse value to float before doing arithmetic with partialTicks. The cast adds noise and nothing else. Please tidy the expression so it reads cleanly while the swell timing and scale stay exactly as they are.

The renderer checks whether fuse minus partialTicks plus one is below 10. If it is, it derives f as one minus that value over ten, clamps f to 0..1, and then squares it. The comment works through an example and bounds the scale at 1.3. Both places cast fuse to float explicitly. partialTicks is a float, so Java already promotes fuse in the subtraction. The cast probably changes nothing whether fuse is an int or already a float. I still need to confirm the type of fuse here before removing the cast.

I'll drop the casts in both the condition and the f computation so they stay identical. I won't pull the repeated expression into a local, because the goal is only to remove noise. A test should check the comment's example: fuse 5 with partialTicks 0 gives a scale of 1.00768. It should also check that fuses of 10 or more produce no swelling.